The donation form activity has small pieces of redundant code. A reflected field is declared on one line and assigned on the next. A string that is already a String is wrapped in String.valueOf. I want these tidied without changing behaviour, so the code reads cleanly and lint warnings go away.

In DonationFormActivity, the block that slows the ViewPager declares a Field named mScroller with no value and assigns it from getDeclaredField on the next line. A comment sits between the two. Declaring and initialising it in one statement is simpler. It stays inside the same try, so the fallback to the default scroller when the field can't be found or set does not change. In the date formatting, yearString + "-" + monthString + "-" + dateDayString is already a String, so the String.valueOf around it does nothing and can go. The formatedTime value stays the same, including the zero-padded day.

I'm doing the same kind of cleanup elsewhere. In FileSaver, numberOfParts is initialised right from readInt, and the fname alias is dropped. In MenuTabs, the doubled semicolons go. None of this changes behaviour. A quick check that formatedTime still comes out in the year-month-day form, with a leading zero for days below 10, and that the pager still slides at the slower speed should be enough.